The boolean field `loading` in the paged list screens (sub-type goods list, search, real-time sale, direct member list) is misnamed. It does not mean a request is in flight. It is set once a response has been parsed successfully. Readers misread the failure checks, so the name should match what the flag means.

In this activity the `HttpCallback` resets `loading` to false in `onStart` and sets it to true in `onSuccess`. `onFinish` then calls `loadMore.onLoadFailed(startIndex)` when it is still false. So the flag really records "this request produced a parsed response", which is the opposite of what `loading` suggests. A reader sees `if (!loading)` as "if not currently loading" and misunderstands when failure is reported. I considered inverting the flag so it truly tracks in-flight state. That would flip every check, and it would conflate "finished" with "succeeded". Renaming to `loaded` keeps the behaviour identical and fixes only the meaning.

The same misnamed field exists in SearchActivity, RealTimeSaleActivity and DirectMemberListActivity, so I rename it there too, including the comment in RealTimeSaleActivity that explains the name. Behaviour does not change. A test that a failed page triggers `onLoadFailed` and a successful one does not should still pass unchanged.